When the request that loads language preferences in the language screen fails with an error body that parses as JSON, the screen never learns of the failure. The listener is not told and no warning is logged, so the screen can sit waiting forever. Every kind of failure should log a warning and tell the listener.

The response handler in LanguageFragment overrides only the onFailure variant that receives a raw responseString. That override logs a warning and calls preferenceListener.onFailed(). The handler type is probably an async JSON response handler. If so, when the server replies with an error status and a body that parses as a JSON object or array, the library sends it to the JSONObject or JSONArray onFailure variants instead. Those are not overridden here, so they fall through to the defaults and the listener is never notified.

My fix is to override both JSON variants too, each calling super, logging the same warning, and calling onFailed(). That matches the existing string case. I considered sharing one helper, but three short, identical callbacks are clear enough. I need to import JSONArray. The throwable can be null, so the existing null-guarded message stays. A test should feed a non-2xx response with a JSON object body and another with a JSON array body, and confirm onFailed() is called once in each case.